The event repository no longer compiles cleanly against current nullability rules. A pair with no event gets handed to the DAO anyway, and a package whose `versionName` is null is not handled. Events without a payload should be skipped, and a missing version should be sent as an empty string.

Right now `createEvent` passes `eventUserPair.second`, which is a nullable `IVEvent`, straight to `dao.insert`. It then reads `dao.all()` and only sends once at least 10 events are stored. I want a null event to mean "insert nothing". I don't want an early return, because the backlog check after the insert should still run as before. In `sendEvents`, `versionName` can come back null under newer platform typings, but `appVersion` is a non-null String. I'll fall back to `""`, which matches what the `NameNotFoundException` catch already leaves in place. That keeps the value that goes into the request's `app_version` field non-null.

The device id is currently read through a `deviceId` property on `preferenceManager`. That accessor is probably becoming a `getDeviceId()` function, so other callers of the old property still need a look. The fallback to `createDeviceId()` when nothing is stored stays.

Tests should pin down three things. First, a null event causes no insert but `createEvent` still reads the stored events. Second, a null `versionName` produces an empty app version. Third, a stored device id is reused rather than recreated.